The mock refund data in MockRepository no longer matches the refund model. OrderRefundVO has been reworked and its old field names are gone: amount, outTradeNo, tradeOrderId, status, operatorType, merchantId, opsUserId, channel, refundNo and remark. So getRefundList no longer builds against it. The two sample refunds need to be rebuilt against the current model. They should keep the same amounts, reasons, IDs and full/partial statuses, so that screens and tests using the mock data still work.

getRefundList builds two OrderRefundVO instances stamped with the current time. One is a full refund of 100 with reason "不好吃", and the other is a partial refund of 200 with reason "量太少". Both use named arguments from the old model, including merchantId = 11, opsUserId = 1 and channel = "other". The refund model now uses different names. These edits seem to belong to a wider field rename that also touches EventOrderPaid and related types, so the mock no longer compiles. The fix is to map each old argument to its new counterpart. amount becomes refundAmount, outTradeNo becomes refundId and tradeOrderId becomes orderId. status becomes refundStatus and operatorType becomes refundType. refundNo becomes refundSn, remark becomes respText and channel becomes payMethodTitle. The values stay the same.

The merchant and ops-user fields have no equivalent in the new model, so I drop them. The new model probably requires payType, and I set it to 0. That value is my assumption and still needs checking against how payType is read elsewhere. Since merchant 11 is gone, the KDoc should stop mentioning it. I leave the two leading positional timestamps alone. It is still worth confirming that the first two constructor parameters are still the time fields. A useful test would check that the list has two entries, with amounts 100 and 200 and statuses REFUND_FULL and REFUND_PARTIAL in that order.